After PressAnimator's dispose() is called, a press animation that is already running keeps going: the end callback of the bounce still starts the scale-down, and the end of the scale-down still schedules the delayed hide. The button can shrink or disappear after the owner has torn things down. Once dispose() is called, nothing more should be started.

Today dispose() only clears the CompositeDisposable. The spring chain is not tied to it. bounceUp's SCALE_X end listener calls scaleDownToHide, and scaleDownToHide's end listener calls hideAfterDelay with 2500L. Those listeners belong to the DynamicAnimation objects, so clearing disposables does not stop them. An animation that is mid-flight when dispose() runs still fires its end listener and pushes the chain forward. Only the delayed hide, if it is subscribed into disposables, is probably covered today.

I keep a generation counter on the animator and bump it in dispose(). Each stage records the counter when it starts, and its end listener continues the chain only if the counter has not changed. This seems lighter than tracking every SpringAnimation and cancelling it. Cancelling would also fire end listeners, so I would need the same check anyway. With the counter, an animation in flight can still settle visually, but it starts nothing new. A press that begins after dispose() gets the new value and still works.

A test should call dispose() while the bounce is running and check that the scale-down never starts. It should also call dispose() during the scale-down and check that no hide happens after the delay. A fresh press after dispose() should still run the full chain.